The settings screen's code for the three toggle rows is hard to follow. The values read from preferences are named l1, l3 and l5, and the preference handles and editors are numbered 1, 3 and 5 even though they belong to the first, second and third toggles. The three intents that open the About screen carry sign-in and sign-up names. Rename these locals so each name says what it holds and matches its toggle. The screen must behave exactly as it does today. The same naming cleanup is wanted in the notification, receiver and splash code.

In onCreate the settings screen restores three toggle rows from three preference files, "click1", "click2" and "click3", using the keys "clk1", "clk2" and "clk3" with a default of 0. For each row it reads the int and sets the row's background colour and text. It writes the same value back under the same key, starts AlertServiceNew and sets click1, click2 or click3 to the opposite state. For the first two rows, 0 means the highlighted look (teal #b2dfdb, then #fff5d9) and click becomes 1. For the third row, 0 means white with settings_text4, and 1 means #ffcccc with untap_text4.

The trouble is the names. The first row uses myPrefs1, l1 and editor1. The second uses myPrefs3, l3 and editor3, and the third uses myPrefs5, l5 and editor5. The numbers probably once matched layout rows (ll_lthree, ll_lfive) and no longer match the preference files or click fields they go with. A reader who sees myPrefs3 next to "click2" has to stop and check that nothing is crossed. I will name the handles and editors myPrefs1/2/3 and editor1/2/3 to match click1/2/3. The read value becomes savedClick1/2/3, which says it is the stored click state rather than a bare letter and digit. The three About navigations, in the ad-closed callback, the remove-ad branch and the fallback branch, each create an Intent for About_Us_New named intent_signIn or signUp. All three become aboutIntent.

The one real hazard is collision. The name myPrefs3 currently belongs to the "click2" row and is being given to the "click3" row. So the second row's handle must become myPrefs2 in the same edit, or the third row's declaration will clash or, worse, compile against the wrong file. The same goes for editor3. I still need to check the rest of the method for any other myPrefs2, editor2, savedClick or aboutIntent declared in an overlapping scope. The compiler will catch a duplicate declaration, but not a shadowed field, so a quick search is worth it.

I am deliberately leaving the Log.e tags "l2", "l3" and "l5" alone. Changing log tags changes observable output and anyone filtering logcat would notice. That makes it a separate decision from a local rename, even though the "l2" tag logging the first row's value is confusing. Preference file names, keys, defaults, colours, string resources and the service start all stay the same, so the stored state stays compatible and the screen keeps its current look and behaviour. The companion cleanups follow the same rule of renaming locals and parameters only. Receiver's m and dialogIntent become requestCode and splashIntent. NotificationHelper.getNotification1's Power and technologyrecvd parameters become power and technology. SplashActivity's language1 and language2 become savedLanguage and prevPhoneLanguage. AlertServiceNew's ALARM_SOUD local is corrected to ALARM_SOUND. None of these changes a signature's types or order, so callers are unaffected.

Because nothing observable should move, the edge cases are the existing ones. A missing key reads as 0 on every row. For the third row, 0 is the unhighlighted state. A stored value other than 0 or 1 matches neither branch, so no write-back or service start happens there and the click field keeps whatever value it had. I am not touching any of that; I am only making sure each renamed reference points at the same object as before.

A test should pin the restore behaviour so a swapped name would show up. With empty preferences, the first row should get #b2dfdb with untap_text2 and click1 should be 1. The second row should get #fff5d9 with untap_text3 and click2 should be 1. The third row should be white with settings_text4 and click3 should be 1. With each key set to 1, all three should flip, and "clk2" must be read from "click2", not "click3". The About navigation should still start About_Us_New from each path.